The panel's title and description properties are wired backwards. The property called title actually holds the content area, and the one called description holds the header. This contradicts their own doc comments and invites mistakes. The names should match what each slot really is, while the exercise screen keeps exactly its current layout.

Today `PanelState.descriptionView` reads and writes `header`, and `titleView` reads and writes `content`. The doc comments say the opposite: the header shows the exercise name and the content shows the description. In `Ejercicio`, `textoUno` goes into `titleView`, so it lands in `content`. `textoDos` goes into `descriptionView`, so it lands in `header`. The fix is to swap the accessors in `PanelState` so each name backs the slot its comment describes. Renaming alone would flip the screen, so I also swap the two assignments in `Ejercicio`. Then `textoUno` still ends up in `content` and `textoDos` in `header`, and `textoUno.setScale(0.9f)` still applies to the same view. Any other callers of these two properties probably need the same swap and still need a look.

While I'm here, I'll drop the unused `rellenoSubroutine_byName` and `rellenoLocoSubroutine_byName` bindings. The `SubtitleConstraintSet` constructor calls stay, since they are probably made for their side effects. A test should pin down that after setup `header` is `textoDos`, `content` is `textoUno`, and `titleView` returns the header.